Calling hashCode on a save-note event built without a listing ID throws a NullPointerException. The constructor accepts a null listingId, so such events cannot safely go into hash-based collections or be logged or compared. Hashing should tolerate a missing listing ID.

Right now hashCode in SaveNoteIgluEventSchema calls this.listingId.hashCode() directly. The constructor checks agencyId for null but not listingId, so a null listingId is a legal state that makes hashCode throw. The existing comment says exactly this. secondaryAgencyIds already uses the pattern of hashing null to 0, and I'll apply the same treatment to listingId. I'll fold it into the existing arithmetic so the hash of non-null listings stays the same. agencyId keeps its direct call because the constructor guards it.

The other option is to make the constructor reject a null listingId. That would change which events callers can build, and it would likely break producers that omit the field, so I won't do it. I also update the comment so it describes the new behaviour. Equals probably needs a look to make sure it also handles a null listingId. A test should build an event with a null listingId and check that hashCode does not throw. It should also check that two such events with otherwise equal fields have the same hash, and that a non-null listingId hashes as it did before.